Files fetched through the download helper end up in the app's own files folder, named id, underscore, file name. The picture and file viewers look for a downloaded file in the shared download folder under the folder, the id and the file name, so they never see what was just downloaded. The wait dialog only says "downloading", with no sense of progress. A failed download can also leave a half-written file behind, which later looks like a finished one. Downloads should land where the viewers look, show their progress, and leave nothing behind when they fail.

Today `showDownloadingDialog` opens a plain `AlertDialog` with the downloading message. It writes to `getExternalFilesDir(null)`, falling back to `filesDir`, under the name "${id}_${name or the URL's last segment}". It copies the response body to the file in one `copyTo` call. On `IOException` it reports failure but leaves whatever was already written. The viewers, for example `OpenPictureActivity`, treat a file as downloaded when `mSaveDir` plus id plus file name exists. `mSaveDir` is `FileCacheManager.getWritableXDPath(...)` plus the download folder. That means our file is in the wrong place and has the wrong name, which is the real bug, not just a cosmetic one.

So I'll build the target path the same way the viewers do. That is `FileCacheManager.getWritableXDPath(activity)` plus `FileCacheManager.downloadZenvonex` plus `id` plus `FileUtils.getFileNameAndExt(name ?: from)`. I'll also call `mkdirs()` on the parent, since that folder may not exist yet. `OpenPictureActivity` now reads `downloadZenvonex` as a property too, so both sides use the same accessor. I still need to check that `getFileNameAndExt` on a full URL gives the same name the viewer composes from its own file name.

For progress, I'll inflate a `progress_dialog` layout into the dialog. It needs `messageTv`, `currentTv`, `totalTv` and `currentPb`, so I must confirm that layout and those ids exist or add them. The new `FileIOUtils.writeFileFromIS` would write the stream in one call, but it reports nothing until it finishes. So I'll read in 8192-byte chunks by hand. After each chunk I'll post the running total to the UI thread through a small `showProgress` helper. I'll copy the counter into a local value before posting, because the lambda must not see a later count.

Edge cases. `contentLength()` can be -1 when the server sends no length. In that case the bar must not be updated, since `read * 100 / total` would be meaningless, so the percentage is guarded by `total > 0`. The size texts still update, but I should check how `byte2FitMemorySize` handles a negative total. Posting once per chunk means many UI posts on fast links. It is acceptable for now, though it could be throttled later. On `IOException` I'll delete the file, so a partial download never passes the viewers' exists check. The non-success HTTP case throws `IOException` too, so it takes the same path.

A test should pin down a few things. A completed download lands at exactly the path the viewers check for the same id and name. A failed or interrupted download leaves no file there. The percentage is read * 100 / total. An unknown length leaves the bar alone without dividing by zero or negative values. The success and error callbacks after the dialog should keep working as before.